On the pet's general edit screen, the date pickers for birthday and sterilization date break when the activity is recreated while a picker is open, for example on rotation. On restore, the system cannot rebuild the open dialog, and even if it could, the chosen date would go to the old, destroyed screen. A picker that is open during recreation should come back, and the date chosen in it should be stored and shown on the screen that is visible at that moment. Otherwise the app can crash, or the date is silently lost.

Today `changeDateSterilization` and `editBirthday` each build an anonymous `DialogFragment` subclass inline and show it under the tag "datePicker". The birthday dialog passes `FragmentGeneral.this` as the `OnDateSetListener`. The sterilization dialog sets `lDateSterilization` and writes the formatted date into `dateSterilization` through the enclosing instance. When the activity saves its state with one of these dialogs showing, the fragment manager records the dialog's class so it can rebuild it later. An anonymous inner class has no public no-argument constructor, so restore fails. Each dialog also holds a reference to the `FragmentGeneral` that created it. After recreation that fragment is dead and a new one shows the data, so even a rebuilt dialog would update the wrong object.

I want each picker to be a public static nested `DialogFragment`, which the framework can instantiate by reflection. The static class has no captured outer reference, so it has to find its receiver when the date is set. I look it up then with `getFragmentManager().findFragmentById(R.id.content_frame)` and cast it to `FragmentGeneral`. Resolving late means the lookup always returns the fragment that is live now, whether or not a recreation happened. A target-fragment link could also work, but a lookup at callback time is simpler. The cast assumes `content_frame` still holds a `FragmentGeneral` when the user confirms. That should hold while the dialog sits on top of that screen, but it is worth keeping in mind.

For birthday, I wrap the listener so it forwards to the found fragment's existing `onDateSet`, keeping all the saving logic in one place. For sterilization, I keep the existing assignment to `lDateSterilization` and, inside the `runOnUiThread` runnable, set the text through the looked-up fragment's `dateSterilization`. Because the classes are now static, any other outer instance state these dialogs touch needs a check, since it would no longer compile or would reach the wrong object.

A test should open the birthday picker and save the instance state. It should then destroy the activity and rebuild it from that bundle with the same intent. Next it picks a date in the restored dialog and pauses. It should assert that the stored birthday is the chosen date and that the birthday field on the new screen shows it in the long date format.